The screens and flows that load data each use their own "episodes state" type. There is one in `state`, others in `playback`, `nh`, `episodes` and `app.playlists`, and there are also several `Channel` classes. The channel list content uses the `state` variant. Other composables and flows cast to their own copy, so one loading/loaded/error value cannot be passed from one place to another without conversion or a risk of `ClassCastException`. I want the channel list content to take the single shared load-state type used across the app, so that a value produced anywhere can be rendered here.

Right now `ChannelListContent` imports `state.EpisodesState` and uses it in four places. It is the type of the `channels` field, the type of the `episodesState` parameter in both constructors, and the type of the local `channels` read in `invoke` before the `switch` on `kind`. The class itself does not inspect which state it holds. It only stores the value and forwards it. So the problem is about types, not behaviour. Callers elsewhere hold a different `EpisodesState` from another package, and those types are not interchangeable. `ContentLambda` casts its kind-4 target before calling `CloseableKt.extractText`, and a mismatch there fails at runtime.

I will replace the type with the shared `state.LoadState` everywhere in this file and change nothing else. A separate copy per feature, or an adapter at each boundary, would keep the duplication that caused the casts. The companion work moves the other call sites to the same shared type and the same `model.Channel`. That includes `PairFlow`, which now branches on `Loading`, `Loaded` (reading `data`) and `LoadFailed` (reading `message`). The parameter names can stay `episodesState`, because that is cosmetic. Both constructors keep their current argument order. The overload still fixes `kind` to 0 and still takes its int second.

Every place that constructs `ChannelListContent` must now pass the shared type. Any code that consumes `channels` downstream and casts it to an old variant still needs a look. The `Channel` field type here is not touched by this edit, so whether its import matches `model.Channel` also needs checking. A test should build `ChannelListContent` through both constructors with a loaded, a loading and a failed `LoadState`. It should confirm the content composes without a cast failure and that the loaded data reaches the list.